The session interface that navigation routes use for name, description and voice-text lookups has method names that do not match what the methods do. The call that sets a temporary override value reads as a removal. The toggle that controls lane display reads as an auto-reroute setting. Other flags and the clearing call are named just as misleadingly. Anyone reading the route code cannot tell what state is being set. I want every method on this interface to be named for what it actually does, with all callers updated and no change in behaviour.

Right now `getNameAt` and `getDescriptionAt` get a handler through `context.getPrefetchHandler()`, call `removeAt(session)`, do the lookup (falling back to the primary route when the selected one gives null), and then call `reset()`. In the implementing class, `removeAt` does not remove anything. It sets `overrideValue` and `overrideSet`. `reset()` clears both. `getCountAt` returns the override only while it is set. In the same way, `setAutoReroute` really sets `lanesAllowed`. `setAvoidTolls` and `setCompact` probably gate signage and stacking in the same style, but I still need to check that. `isInRange` and `isAllowed` are really the natural-guidance and lane-guidance checks. The code works; the names are what is wrong.

So this is a rename throughout, with no change in logic. The override trio becomes `setStackPosition`, `resetStacking` and `getPosition`/`hasStackPosition`/`getStackPosition`. The flags become `setShowLanes`, `setShowSignage` and `setStackEnabled`. The place getters become `getStart`/`getDestination`. In this file I also switch to `context.getSession()`, which `PositionProcessor` already uses for the same set/lookup/reset pattern, so both callers reach the session the same way. I don't want a new wrapper type or a change in behaviour. The set-then-reset bracketing stays exactly as it is. In `getTextAt` the options fallback to the audio properties stays, as does the position of 5.

Every implementer and caller of the interface has to move together. That covers `DataSourceImpl` (its constructor calls `reset()` and reads from the context), `PositionProcessor`, and whatever else still calls `getPrefetchHandler()`; I still need to check whether that accessor should stay. Tests should pin the behaviour down. After `setStackPosition(n)`, the has-position check is true and `getPosition` returns n. After `resetStacking` it is false and the value is 0. `setShowLanes(false)` makes the lane-guidance check return false. Name lookup still falls back to the primary route when the selected one gives null.